The cached user session in MyApplication (the user id and the UserInfo) is now read and written through explicit accessor methods rather than property syntax. The personal center screen still uses the old style. It needs to follow, so that its login, user-info refresh and name/VIP display keep working like the other screens.

Right now PersonalCenterActivity reads MyApplication.userId when it calls ServerApi.getUserInfo. After a successful fetch it assigns the result straight to MyApplication.userInfo. After a login it writes MyApplication.userId from loginInfo.userId. updateUserInfo reads MyApplication.userInfo to decide between the visitor text "点击登录" and the real profile. I am switching all four places to the accessor style that VipPayActivity, LoginActivity and LogOutActivity use: setUserId, getUserId_2, setUserInfo and getUserInfo. That keeps one way of touching session state across the app. The getter's name, getUserId_2, is unclear to me. I still use it rather than a plain getUserId, because that is the form every other caller of ServerApi.getUserInfo uses, and it probably differs from a plain getter in some way I should not guess at.

The ordering comment matters. The id has to be stored before getUserInfo runs, because getUserInfo reads it back from MyApplication, so setUserId must stay ahead of that call. The error path still just finishes the activity. A test should log in and check that the id passed to getUserInfo is the new loginInfo.userId. It should also check that updateUserInfo then shows the fetched user rather than the visitor text. Any remaining property-style callers elsewhere in the project still need a look.